The association status view model no longer matches the association status model it reads and writes. The model now holds the seat id, device name, email and user name as small typed wrappers and drops the old getter, encoder and factory helpers, so this view model fails to build. It should go back to compiling against the current model with no change in behaviour. Renaming skips unassociated devices and unchanged names and keeps the association kind. The status message, display name and seat id stay plain strings. Registering an account association keeps storing the given values.

Today the view model reaches into the association status through the older API. It reads `getDeviceName()`, `getEmail()` and `getUserName()`. It builds device names with `DeviceNameResult.of`, and it builds the account association through `SeatIdEncoder.encode` and `UsernameEncoder.encode` under the `extraId` and `user` parameter names. It also treats `seatIdOrNull()` and `requireSeatId()` as if they returned strings. The model now exposes typed properties (`deviceName`, `email`, `userName`, `seatId`), and those helpers and names are gone, so I have to move every access onto the new shape. I want to keep this file's public surface exactly as it is. `statusMessage`, `displayName` and `seatId` keep returning `String`/`String?`, so callers in the UI need no changes.

The fix is mechanical. Wherever I read a value I unwrap it with `.value`. Wherever I build one I construct the wrapper directly: `DeviceName(...)` in the rename copies and in registration, and `SeatId(...)` for the seat id. For the display name I use a safe call, `seatIdOrNull()?.value ?: ""`, so the existing fallback to an empty string still applies when there is no seat id. The `isInitialized` guard stays as it is. I keep the per-subtype `copy` in the rename path rather than trying to share one constructor, because the point there is to preserve whether the device is associated anonymously, with email, or with an account. One thing I need to check is that the account constructor's `userName` parameter really expects an `Email`. That is what the model appears to require for the user name, but it reads oddly, so I'll confirm it against the model before settling on it.

Tests should cover the following. Renaming returns without associating when the status isn't `Associated` or the name matches. Renaming otherwise stores a copy of the same subtype with only the device name changed. `statusMessage` yields the raw email or user name string. `displayName` is empty before initialization and when there is no seat id. `registerAssociation` stores an `AssociatedWithAccount` whose unwrapped seat id, device name and user name equal the inputs.